The "How it works" onboarding pager reports its analytics through generic helper calls: a plain page-view call and a plain skip call. Those can't be told apart from the same kinds of events elsewhere in the app. Page views and skips on this carousel should be reported as onboarding-specific events, still carrying the one-based page number. That way the onboarding funnel can be analysed on its own.

Right now HowItWorksVM calls mMixpanelHelper.trackPageView(currentPageNumber) three times. The first is up front for page 1, because no selection event has arrived for it yet. The other two are in the page-change listener, in the second-to-last-page branch and in the default branch. skipCommand calls trackSkip(currentPageNumber) before navigating. Those names describe an action, not the screen it happened on. The analytics helper is being reworked toward screen- and feature-specific methods: the other view models in the same rework move to names like trackCouponDetails, trackRemoveReward and trackPromotionDetails. So this view model should call the onboarding-specific helpers, trackOnboardingHowItWorks and trackOnboardingSkipHowItWorks.

I could build an event-name string and pass it to a generic trackEvent, as some call sites in the rework do. But these events carry a page-number property, so a dedicated method keeps the payload shape in one place. Behaviour otherwise stays put. Page 1 is still tracked on setup. The listener branches still track on the same conditions. The skip is still recorded with the page the user left from, before the appConfig check and navigation.

The helper probably needs these methods added, and the old ones removed if nothing else uses them; that still needs a check. A test should pin down that each entry point invokes the new method with currentPageNumber.